GameHudState still uses an older set of lifecycle hooks that the shared game-module base no longer defines, so its overrides no longer line up with it. Neighbouring states such as HudState, GameProcessRole and ShipSelectState already follow the current contract; this one does not. Its lookup of the service agent module also uses an unclear class name instead of the name the module is reached by. The in-game HUD state should build, run and tear down through the same lifecycle as the other modules. Outside the tutorial it should still pause the service agent module on entry and resume it on exit.

Today GameHudState overrides getLayer, getFadeTime, onEnter, onPause, onExit and onFrame, and calls refreshState and updateState. The sibling modules I'm aligning with expose getPriority, getUpdateInterval, build, update, cleanup and releaseModule, and use attach and detach. So these old overrides probably aren't what the base expects any more. Also, both the entry and exit paths fetch the service agent module with loadClass("mJ") and cast the result to ServiceAgentModule. That short name is unclear and probably doesn't resolve to that class, so I'll load "unnamed.ServiceAgentModule". The other modules in this set declare package unnamed.

I'll follow the mapping the other modules use rather than inventing one. getLayer becomes getPriority, still returning 1. getFadeTime becomes getUpdateInterval, still returning 0.0F. onEnter becomes build, ending in attach. The empty onPause becomes update. onExit becomes cleanup. onFrame becomes releaseModule, which calls detach. The bodies of setup and teardown stay the same: window visibility, the cockpit_back and chat windows, the view mode and race-state reset on ClientAgent, and the sound toggle. I considered keeping the old names as delegating wrappers. Every sibling has simply switched over, though, so leftover old-name methods would just be dead code.

The tutorial check guards both the pause and the resume, and it must stay symmetric. The shared static cachedClass also needs a look: if another class fills it with something else first, the cast would fail. I still have to check that nothing else calls the old method names on this class. A test should build the module outside tutorial mode and assert that the service agent module ends up paused. It should then run cleanup and assert it is resumed, with the loading window group visible again. In tutorial mode it should confirm the module is left untouched.